The layout content handler carries state from one document into the next. Cached metadata and the widget URL can leak across documents or widget elements. Errors while building a widget instance are printed and then swallowed, so a failed layout import looks like it succeeded. Each run should start clean, and failures should reach the caller.

In the end-of-document handling, the handler already resets _currentLayoutNode and _currentWidgetInstanceNode before it processes the request method. _metadataCache is not reset there, so entries from the previous document probably survive into the next one on the same handler instance. Clearing it in that reset block matches how the other per-document fields are treated. When the widget element ends, _widgetURL is set to null only inside an inner branch. When that branch does not run, the old URL stays around and can be picked up by the next widget. I'll reset _widgetURL unconditionally right after that branch, before the widgetDefinition check.

The catch on Throwable only calls printStackTrace. A failure while creating the widget instance node therefore goes unnoticed by the caller. I'll keep the stack trace and rethrow it wrapped in a RuntimeException. That way SAX callers, which can't declare arbitrary checked exceptions, still see the failure. Whatever invokes this handler probably needs a look to confirm it tolerates the runtime exception. A test should do three things. It should parse two documents in a row and check that no metadata carries over. It should check that a widget without a URL doesn't inherit the previous widget's URL. It should check that a failure inside widget creation propagates as an exception.